The hashCode methods in the response classes, JoinGameResponse among them, copy each field into a throwaway local such as num, other or joinGame before hashing it. This makes simple methods noisy and hard to check against equals. Each method should read its fields directly while returning exactly the same hash values as today.

In JoinGameResponse.hashCode the code starts from Integer.hashCode(code) times 31 and adds msg.hashCode(). It then multiplies by 31 and folds in data, total, hasNext and otherData in that order. data, total and otherData add 0 when null, and hasNext adds 1 or 0. Along the way it copies data, total and otherData into locals named joinGame, num and other, and those locals add nothing. I mean to drop them and test this.data, this.total and this.otherData directly. The order, the multiplier and the null handling stay as they are, so the hashes match and the method still agrees with equals.

The other response and data classes use the same local-copy pattern, so I'll clean them up the same way. Where a list or other local is used, whether to inline it needs a separate look. A test should take fixed instances, including ones with data, total or otherData set to null and with hasNext true and false. It should check that the hash values equal the ones computed today and that equal objects still hash the same.